In the suspicious chunk finder, changing the spread distance setting while chunks are already scored leaves the heat map wrong. When a chunk is rescanned, its old heat and its ungrown-crop vetoes are taken off over the current radius, not over the radius they were first spread with. Stale heat or vetoes then stay on neighbouring chunks, or too much is taken off them. These leftovers build up and give false highlights or hide real ones. Rescanning after a setting change should leave the map as if every chunk had been scored fresh.

When a chunk is scanned again, the module reads its stored score and ungrown flag. It subtracts the old score from every chunk in the spread area, lifts the vetoes it had placed there, then scores the chunk again and spreads the result. Both the removal and the new spread use the current `distance`. That is only correct if the setting has not changed between the two scans. If the radius grew, the removal reaches chunks that never got this chunk's heat, so their totals drop, sometimes to zero and out of the map. It also lifts vetoes this chunk never added there, which probably disturbs other chunks' counts. If the radius shrank, heat and vetoes on the outer ring are never taken back and stay for good.

The fix I prefer is to record, for each chunk, the radius it was last spread with, in a new `chunkSpread` map next to `chunkScore` and the others. Removal then uses that stored radius, falling back to the current `distance` when nothing is stored, and the fresh spread stores the current one. The other option would be to clear everything and rescan whenever the setting changes. That needs a settings-change hook and throws away all the work, while tracking per chunk keeps the update local. The new map must also be cleared in the reset path along with the other maps, or stale radii would outlive a reset.

A test should score a chunk at one radius, change the distance, and rescan it. Heat and vetoes on every neighbour should then match a clean scan at the new radius, with nothing left over at the old radius and no neighbour heat lost. It should also check that a first scan with no stored radius still behaves as before.